The NFC EBT reader still depends on the old permission helper, while the Bluetooth scanner side checks permissions through the device permission checker. The reader should use that same checker so the whole scan path agrees on one permission source and the reader can still be built through dependency injection.

Today `NfcEbtReader` imports `app.permission.PermissionHelper`. It stores it in a `permissionHelper` field and takes it as the third constructor argument, which is null-checked by name. The scanner data source now checks Bluetooth access through `app.device.PermissionChecker` with `hasBluetoothPermissions()`. So the reader is the odd one out in the permission chain. I could wrap the checker in a helper adapter, but that only keeps two permission abstractions alive. Instead I'll change the field and constructor parameter types to `PermissionChecker`. I'll keep the name `permissionHelper` so the body and the `checkNotNullParameter` message stay as they are.

The injection factory for `NfcReader` resolves an `Endpoint` from the scope for that third argument. I still need to confirm that binding really yields a `PermissionChecker`, or resolution will fail when the reader is first requested. Any remaining call sites of `PermissionHelper` methods in the reader also need checking against the checker's API. A test should resolve `NfcReader` from the container, and should check that a null checker is rejected with the `permissionHelper` message.